On the home page, each auction session row shows a countdown ("距开始结拍:" followed by days, hours, minutes and seconds). Two things go wrong with it today. When a row is bound again, for instance after scrolling away and back, its countdown seems to start over from the time that was left at the first bind instead of showing what is actually left now. Countdowns also seem to keep ticking after the main activity is destroyed, so work continues on views nobody can see. Rows should always show the real time remaining, and they should stop updating once their activity is gone.

My guess is that the session adapter works out a duration once, probably from the loaded data or a value cached on the item, and starts a fresh countdown from that duration on every bind. If that is right, a row bound again a minute later counts down from the old figure and looks a minute too generous. The tickers are probably also tied to nothing that ends with the activity. They keep running and writing into TextViews that belong to a destroyed MainActivity. I still need to confirm both points in the adapter.

For the fix, each bind should work out the time left from the session's end time against the current clock, rather than reusing a stored duration. That way a rebind picks up wherever the clock is. I also need every running countdown to be cancelled when the activity is destroyed. Cancelling only when a view is recycled is not enough, because destroying the activity does not recycle the rows that are still attached. So the adapter needs some teardown that the activity or fragment calls when it is destroyed, and that call site has to change too.

There are a few edge cases. A rebind must cancel the ticker the holder already has, or two tickers will fight over the same TextView and the text will flicker between values. A session whose time has already passed should not count into negative numbers. The time taken from the clock has to be the same one the tests move forward.

In the home test, I'll read the countdown as a number of seconds with a small helper that strips everything except the four numeric fields of "…DD天HH时MM分SS秒". The label prefix contains no digits, so the fields come out in order. Then I advance the clock by one minute with ShadowSystemClock.advanceBy, bind the same row again, and wait until it shows at most left − 59 seconds. That allows for a tick landing between the reading and the rebind. For the teardown, I'll take the activity through pause, stop and destroy, and idle the main looper. Then I record the text, sleep 1.5 seconds of real time, idle again, and assert the text has not changed. This check should catch a leftover ticker that runs on a real-time thread, but not one that posts delayed updates to the main looper, because sleeping does not move the clock that the looper runs by.